The menu screen's soft-key and dialog behaviour is spread over many single-purpose action classes: one for the submenu's Back, one for the main menu's Exit, one each for confirming and cancelling the leave question, one for confirming the web-page option, and one for cancelling the challenge form. Each holds only a line or two, so the behaviour is hard to follow and the class count keeps growing. The menu screen should own these behaviours itself, with a small, reusable set of actions. What the user sees on Back, Exit, leave confirm or cancel, the option dialog and the challenge form must not change.

Today the MenuScreen constructor wires the submenu's right key to a SubMenuBackAction and the main menu's right key to a MainMenuExitAction. initCommands builds the "leave the game?" dialog with a LeaveConfirmAction on both the confirm and centre keys and a LeaveCancelAction on cancel. The option case in the main menu passes an OptionConfirmAction to MainCanvas.showConfirm. The challenge form passes a ChoiceCancelAction to MainCanvas.selectScreen.show. None of these classes does more than call back into the screen or MainCanvas. As a result, the menu's logic lives half in MenuScreen and half in these small files.

My plan is to move that logic into MenuScreen as short, named methods and point a few general actions at them. back() reopens level 0 with subMenuIndex, so the row the user came from stays selected; that is probably what the old back action did, but I will compare before deleting it. open() calls initCommands to raise the leave dialog. close() calls MainCanvas.clearDialog(). reset() calls destroyApp(true) and then notifyDestroyed() on TerrainMidlet.instance. next(self) calls the existing openUrl. select(self) forwards to onSelect. The methods that need no instance state are static, and of the four that touch the menu's own state, back() and open() are instance methods while next and select are static and take the menu as self.

I prefer this to anonymous inner classes. Anonymous classes would still compile to one class each, and they would bury the behaviour inside the constructor and the menu switch. Going the other way and growing MenuSelectAction into a multi-purpose dispatcher would put a switch on a mode value in every call. A handful of one-method actions whose names match the menu's verbs keeps every call site readable. The same cancel action can also be reused: it serves both the leave dialog and the challenge form.

The risky case is that reuse. ChoiceCancelAction goes away, and the challenge form's cancel becomes a plain dialog clear. ChoiceSelectAction, which re-shows the form for its second and third fields, has to build the same cancel action so that every field cancels the same way. I still need to check what ChoiceCancelAction did beyond clearing, for example whether it put the menu back as the current screen; if it did, plain clearing would change behaviour. The same check applies to LeaveCancelAction. Once the callers are gone, the old classes should be deleted, and I still need to search for other users of them.

Tests should pin down the following:
- Back from any submenu returns to the main menu with the same row highlighted.
- Exit shows the leave question.
- Both the confirm key and the centre key end the MIDlet.
- Cancel dismisses the dialog and leaves the menu usable.
- Confirming the option dialog opens the page.
- Cancelling the challenge form at its first, second or third field behaves the same in each case.